Several UserGlobals fields that hold payment data have meaningless letter-style names. valueH holds the cached in-app SKU price list JSON, valueI holds the VIP subscription price list JSON, and indexM holds the payment channel type. Readers of the billing code cannot tell what these fields contain. They should get descriptive names, with behaviour unchanged.

In GooglePaymentMgr, when the caller passes an empty skuList, the code fills it from price config JSON. For BillingClient.SkuType.INAPP it reads UserGlobals.valueH, otherwise UserGlobals.valueI, and parses each with Gson into MoneyConfigBean entries. The same two fields act as the caches in Yiha_ServiceImp and as the inputs to GPPayManager's queryGPBean and queryGPVip. indexM is set in PayHttpHelper and read in PaymentMethodDialog. None of these names say what the field holds.

This is a pure rename: skuPriceListJson, vipPriceListJson and payChannelType. I keep the field types, null checks and parsing exactly as they are. That includes the existing goodsType == INAPP string comparison by reference, which this rename leaves alone. Every reader and writer has to move at the same time or the build breaks, and the javadoc and comments that name these fields move with them. I still need to search the whole project for any remaining uses of the old names. There is no behaviour to test beyond a clean compile and the existing payment flows working as before.